Paging on the lottery win record list is unreliable. When the user scrolls to the bottom, the next-page request sometimes asks for the page already on screen, so entries repeat. Other times a failed load still moves the page counter on, so a page is skipped on the next try. Each load-more should ask for exactly the page after the last one shown, and a failed load should retry the same page. Pull-to-refresh should still start again from page one.

Right now `onLoad` calls `getData(1)` and then does `pageIndex++`. The request itself is built later, in `getResult` of the `HandleAsync` listener, which reads `pageIndex` when it runs. It also resets `pageIndex` to 1 there when `what==0`. `getResult` probably runs on a background thread. So whether the request carries the old or the incremented `pageIndex` is a race with the increment in `onLoad`. A second problem is that the counter advances whether or not the load succeeds. A network or parse failure leaves `pageIndex` pointing one page too far.

My fix is to decide the page once, at the top of `getData`. I capture it in a final local `page`: 1 for a refresh (`what==0`), otherwise `pageIndex+1`. `getResult` then sends `page` instead of reading shared state. I drop the increment from `onLoad` and the reset from `getResult`. `pageIndex` only changes in `parse`. It takes the value `page` after the response's `data` has been turned into the `LotorryRecordEntiry` list. If the request or parse fails, `pageIndex` stays as it was, and the next load-more asks for the same page again. A refresh that succeeds leaves `pageIndex` at 1, so paging continues from 2.

One edge case remains. If two loads fire before the first returns, both request the same page. I should check whether the list view blocks a second load while one is running. A test should make `getResult` run after `onLoad` has returned, and check that the sent page is `pageIndex+1`. It should also check that `pageIndex` does not change after a failed response, and that a refresh sends page 1 and leaves `pageIndex` at 1.